The group-member filter presenter is hard to read and maintain. Its reactive chain, the disposable it holds, and the helper that computes each member's first-letter index all use opaque single-letter names. The call that changes a member's role also goes through a service method name that probably no longer matches the API service. I want this presenter written against the plain RxJava API and a clearly named first-letter helper, with the same behaviour: load members, index and sort them, set roles, and release subscriptions on detach. The goal is code that others can follow and that stays consistent with its sibling presenters.

Right now the presenter loads group members for a room with page 1 and size 999. It pipes the result through ResponseTransformer2.handleResult and RxSchedulers.applySchedulers, then subscribes. It keeps only some members, gives each kept member an index from its nickname, and sorts them. The role update sends roomId, type and userIds, and calls view.showAdminEmpty when the response code is 1. Every step is written with opaque names: the stream operators are all called a, the subscription handle is typed b_2, adding it to the composite is disposables.b, and the index comes from a_2.a. It is unclear what any of these do without digging, and the same operator name a covers both transforming and subscribing.

I'll rewrite the chains with compose for the two transformers and subscribe for the consumer and error handler. I'll hold the result as an io.reactivex Disposable and register it with disposables.add, and compute the index with FirstLetterUtil.getFirstLetter. The friend and group-member list presenters get the same rewrite at the same time, so the pattern stays uniform across them. The role call also needs attention. The service method it uses, setMemberRole, probably doesn't match the current API interface, which likely exposes this request as updateGroupManage. I need to check that the endpoint behind that name really takes the same roomId, type and userIds map before switching to it.

I considered keeping the short names and only adding comments. But comments don't fix the mismatched service call, and they leave the operator calls indistinguishable from one another, so renaming is the better fix. The control flow stays the same. The isViewAttached guards remain. Only kept members get an index, set just before the sort that uses it. GroupMemberFilterErrorHandler and GroupRoleErrorHandler stay the error consumers, and hideLoading is still called inside the guard.

Other code has to line up with this: the wavesidebar module must expose FirstLetterUtil.getFirstLetter, and the service must declare getGroupMembers and updateGroupManage with compatible signatures. A test should check that the fetched members come back with indexes from their nicknames and are sorted by GroupMemberIndexComparator. It should check that a role update with response code 1 triggers showAdminEmpty, and that both subscriptions are added to the composite so they are released when the view detaches.